In the app editor, tapping the related-game view does nothing, and only the "associate game" row opens the game picker. Users expect a tap on the related game they have already chosen to reopen the picker so they can change it.

Right now the data binding hands the shared click listener, androidViewViewOnClickListener, to seven views inside the 0x12 dirty-flag block: associateGameLl, atFriend, deleteRelatedGame, insertImage, insertVideo, send and one other. The fix is to bind the same listener to relatedGame and update the comment from seven views to eight. In AppEditorActivity, R.id.related_game then joins the associate_game_ll branch of the click handler. That means the keyboard gets hidden and the same picker flow runs, including the toolbox-mode request code 1002.

I prefer this to giving relatedGame its own handler because the behaviour should match the associate row exactly, and one branch keeps the two from drifting apart. The layout probably needs onClick wired to relatedGame so that generation stays consistent, and that still needs a look. A test should check that tapping related_game launches the picker and that deleteRelatedGame still only removes the game.